The metering and parameter factories create properties through one overloaded call, so a property's type (boolean, integer or float) is decided silently by the type of the default literal. Writing 0 where 0f was meant quietly gives an integer property. Every call site should state the intended property type explicitly, with keys, defaults and scaling unchanged.

Today AmmChannel builds muteOn and muteOff by calling mixer.metering.createProperty with a false default, and builds ammWeight with 0f plus the "ammWeight" param from mixer.controls. Which overload runs depends entirely on the argument types. That works here, but nothing at the call site says "boolean switch" or "float with a scaling param". Elsewhere, a supplier such as channelInput::ratio even goes through the same name. One wrong literal suffix would change the property's value type without any compile error, and listeners typed as DataListener<Integer> or Property<Float> would only fail at runtime. So I am moving to factory methods named by value type, with a "With" variant when a param is attached and a "From" variant for supplier defaults. Explicit generic arguments on the old overloads would also disambiguate, but callers could still leave them off, and they read worse.

Nothing else in this file should move. The address strings (index + 4097, auxStart, blockStart), the defaults, the onRemoved registrations and the setEnabled/setGain wiring stay identical. Every other caller has to migrate too, including AmmMixer, FilterBuilder and CompressorEnvelopeFactory. The factory class itself probably needs a look to see whether the old overloads go away. A test should check that each created property has the expected value type, default and key, and that ammWeight still carries its param.